MainTabController has fallen out of step with the other home-screen delegates. It still implements its own MainUiDelegate interface with a setup entry point. It imports FragmentFactory from the editor package. It registers a lifecycle observer under an unclear backtick-quoted class name, and it calls activity hooks that the other delegates no longer use. The activity should be able to drive this controller exactly like the others: through UiDelegate and initViews, with the same shared navigation factory and activity callbacks. Tab switching, tips and the overlay should behave as they do today.

Today the controller implements MainUiDelegate and does its work in setup(bundle). That method inflates the binding, assigns the lateinit tip views, wires TipClickAction listeners, and adds a lifecycle observer built from a class with an unclear name, `MainFunctionEntryDelegate$initViews$6`. It then builds tab fragments with FragmentFactory.create, imported from app.editor. On a tab switch it hides a visible overlay, calls the static MainActivity.onOverlayHidden(), and reports the mapped tag through activity.onTabSelected. Its siblings, HomeTabController, MainFunctionTabDelegate and the new HomeNavController, all implement UiDelegate with initViews(Bundle?) and import FragmentFactory from app.navigation. So this class is the one that cannot be held through the shared delegate type.

The fix is to bring the class onto that contract rather than add an adapter that forwards UiDelegate.initViews to setup. A wrapper would leave two interfaces alive for the same role and keep the odd observer name around. So I switch the supertype to UiDelegate and rename setup to initViews with the same Bundle parameter. I point the import at app.navigation.FragmentFactory and call its createFragment, keeping the same tag and boolean arguments at both call sites: false when tabs are added up front, true for the target tag. The lifecycle observer becomes FunctionEntryTipCleaner in the same uidelegate package. That follows the TipCleaner naming the other delegates now use.

Two activity calls change. The overlay branch now calls activity.onGuidanceShown() on the instance instead of the static onOverlayHidden(). The tab report becomes activity.logTabClicked(targetTag). The comment above that branch says the overlay is "reported as hidden", and the new callback's name reads the other way. I still need to check what onGuidanceShown does in MainActivity so the overlay bookkeeping stays the same. The mapped tag must still be what gets logged, so Sticker and Privario both report Creation as the comment says. The order stays the same: clear the animation, start the hide animation, set GONE. The fragment manager is still captured once at construction, and existing fragments found by tag are still reused.

Outside this file, MainActivity has to expose onGuidanceShown and logTabClicked, and whatever picks the delegate has to call initViews. The old MainUiDelegate and the backtick-named observer probably lose their last users once every caller moves over. A test should pin down three things. The activity can treat this controller as a UiDelegate, and initViews assigns every tip view before any click can fire. Switching to a tag that already has a fragment reuses it instead of adding a second one. A visible overlay ends up GONE and triggers the activity callback exactly once, and the mapped tag reaches logTabClicked.